BitmapImageTarget is built on unclear single-letter base types and method names (e_2, a, b, d_2), so nobody can tell which Glide callbacks it handles. It should become a proper Glide view target for bitmaps into an ImageView. A failed load must leave the current image as it is.

Right now BitmapImageTarget extends e_2 and overrides a(Drawable) as a no-op and b(Object, d_2), which casts the resource to Bitmap and copies it to ARGB_8888. If the copy comes back null, the image stays unchanged. The names give no hint what each callback means, and taking the resource as Object forces a cast. I'll base the class on Glide's CustomViewTarget<ImageView, Bitmap> instead of keeping the unclear base types. Then the clear callback becomes onResourceCleared and the ready callback becomes onResourceReady(Bitmap, Transition).

CustomViewTarget requires onLoadFailed as well. I'll add it as an empty method so a failed load leaves the image untouched. onResourceCleared stays a no-op, matching the old a. The copy-to-ARGB_8888 body stays as it is. The leftover cast to Bitmap is now redundant but harmless. Call sites that used the old names probably need a look, and the project needs Glide's real target and transition classes on the classpath. A test should check three things: a loaded bitmap is applied, a load failure leaves the previous drawable, and a null copy leaves the image as it was.